Adding a passkey from the account page ignores the form above the "添加" button. The passkey's name, the current password and the 6-digit code are collected but never sent. The platform registers a passkey with none of them, so a wrong password still adds one, and the name typed in is not used. The form's three fields should go with the registration. A wrong password should then be refused and add no passkey, and the name should be kept.

Right now `LoginViewModel.registerPasskey` builds its own `PasskeyRegistration` over a fresh `RestClient(platformClient)`. It runs `startRegistration` on IO, hands the options JSON to `onRequest`, and calls `finishRegistration`. The first request to `/api/auth/passkeys/register/options` posts an empty `JSONObject`, so the name, password and code only ever live in the page's form. The doc comment even says the platform asks for none of them. I want this call to go through the passkey view model's own registration. That path is the one the `PasskeyViewModel` extensions in app.campus2 describe, with its `state` flow and `repository`. I'll give `PasskeyRegistrationState` a `form` field, let `AccountRepository` carry it as `passkeyForm`, and have `PasskeyRegistration` post that form as the options body. In the view model I copy a `JSONObject` holding name, password and code into `passkeyViewModel.state` and call `passkeyViewModel.registerPasskey(onRequest)`. Then I reload the passkeys as before. I won't bolt a form parameter onto the private path here, because that would leave two registrations to keep in step.

The form has to be set in state before the registration reads `repository`. That getter builds its `AccountRepository` from `state.value.form` on each access, so the copy must come first. An empty name is still sent under "name". I expect the server's keys to match the account's other password-guarded requests, but I still need to check that. The tests should type a wrong password and see "密码不正确。", no verify request and no passkey. With the right password they should see exactly one passkey named "Pixel". The signed-in walkthrough now has to fill in the password and code before clicking "添加".